The introduction screen test checks only that the "next" button swaps its background and text color on press and release. The "previous" button goes unchecked. The press/release check is also written out by hand in two test classes. Both buttons should be covered, and the check should live in one shared place so the tests stay consistent.

Right now IntroductActivityTest sends ACTION_DOWN to `next` through MainActivityTest.press. It checks that the background was created from buttonbg3 and that the text is red. Then it sends ACTION_UP and checks for buttonbg2 and black text. MainActivityTest repeats the same six lines for the enter button with login2 and login. Since `pre` gets no such check, a broken touch listener on it would go unnoticed. Copying the block a third time would make things worse, so I'll turn `press` into a helper in MainActivityTest that dispatches both events and asserts both states. It takes the button plus the pressed and released drawable ids. The colors stay fixed at red and black because every caller expects those.

This test then calls the helper for `pre` and for `next`, both with buttonbg3 and buttonbg2. I'm assuming `pre` uses the same drawables as `next`, and the activity's listener needs a look to confirm that. The shadowOf, Color and MotionEvent imports are no longer used here and can go. One more point: by the time these calls run, the earlier clicks have left the pager on the second-to-last page, so both buttons should still be visible and working there.